In the photo gallery used when attaching pictures to a report, the screen swallows every hardware key, not only Back. Ticks also misbehave. The page opened from the album keeps resetting to the state it was opened with whenever it is redrawn, so the user's later ticks and unticks on it are lost. Ticking a photo can also drop selections made in this session. Other keys should behave normally, and the ticks should reflect what the user actually chose.

At the moment `onKeyDown` returns true no matter which key arrives. Back is handled correctly: `dataList` is written to `Bimp.tempSelectBitmap`, then the method calls `onBackPressed()` and `finish()`. Every other key is consumed as well. I will return true only inside the Back branch and hand everything else to `super.onKeyDown`. The report template screen has the same pattern and needs the same fix, so I'm changing both together.

The adapter has two selection bugs. The first: the page whose index `i` equals `ID` applies the intent's `isChecked` on every `getView` call. Any redraw of that page therefore overwrites the user's tick and adds or removes the item again. Each uncheck also lowers `Bimp.max` by one. I want that initial state applied only once, so I clear `ID` to -1 as soon as it has been used. I'm choosing this over separately tracking whether the page has been drawn, because clearing the field is the smallest change.

The second bug is in the dedupe step after an add, both there and in the checkbox listener. It rebuilds the list from `Bimp.tempSelectBitmap` instead of from `dataList`. After the first reassignment `dataList` is a separate list, so this throws away the item just added and anything else picked this session. Deduplicating `dataList` itself keeps the new item and removes duplicates, keeping each one's first position.

Tests should cover three things. A redraw of the opened page keeps the user's tick state. Ticking several photos in turn keeps all of them. Back still writes the selection back. Whether `Bimp.max` can drift when repeated unticks hit already-removed items probably still needs a look.